The boolean parameter of AddAddressActivity.startActivity is named "title", but it really decides add mode versus edit mode and which request code is used. That name misleads callers and readers. The parameter should be renamed to say what it means, and its doc comment and the request-code check updated to match, with behaviour unchanged.

Today startActivity takes a boolean called title. It stores it under the "TITLE" extra and picks request code 9046 when it is true and 8610 when it is false. The doc comment itself says true means add mode and false means edit mode. So the name describes neither its purpose nor the codes that AddressActivity.onActivityResult2 switches on. The condition is also written as title == true, which is redundant for a primitive boolean.

I will rename the parameter to isAddAddress, reword the comment to match, and simplify the ternary to use the boolean directly. I am keeping the "TITLE" extra key as it is. The activity probably reads that key back elsewhere, so renaming it would mean hunting down every reader, and that is outside a pure rename. Parameter names don't affect callers in Java, so no other file needs to change. A test should pin down that true still launches with 9046 and false with 8610, and that the extras are unchanged.